SharedPrefManager exposes its stored values through Java-style getter and setter functions such as getBaseUrl(), getStudentId(), getToken() and setStudentList(). Callers end up with a mix of styles, and some presenters already read `baseUrl` and `token` as properties. Expose these values as idiomatic Kotlin properties and update every caller so the whole project builds and reads the same way.

Today DashBoardPresenter calls getBaseUrl(), getStudentId(), getToken() and getStudentList() on sharedPrefManager. I am turning those into Kotlin properties in SharedPrefManager. Most are read-only vals with custom getters that keep the same defaults: an empty string for strings and -1 for ints. studentList becomes a var whose getter still falls back to an empty ArrayList and whose setter still writes JSON with Gson. Once the functions are gone, every call site has to switch to property syntax or it won't compile. Here that means getDashData, getStudents and setStudent. The quiz presenters and any other callers get the same mechanical swap. I still need to check the rest of the project for leftover calls, including any to setStudentList. setDefaultStudent keeps its multi-argument function form.

Behaviour doesn't change. Each property access still reads from preferences on every call. setStudent still rereads the list, so the position has to match the list getStudents delivered, and an out-of-range position still throws. A test should confirm that studentList round-trips through its setter and getter. It should also confirm that an empty store returns an empty list and that the request carries the same student_id and token values as before.